The view binding classes look up their child views through R.ViewIds, reached either by importing uz.unical.taxi.app.R.ViewIds or by writing R.ViewIds in full. The generated resource class gives view IDs under R.id, so these bindings should use R.id like every other Android binding. The state actions binding, the tile action bindings, the message item bindings and the chat fragment binding all need to point at R.id. Each must keep checking its views in the same order and keep reporting the first missing view's ID, so layouts bind exactly as before.

ItemStateActionsPartBinding's bind method walks a labelled block called missingId. It checks the call, cancel and message groups in turn, and in each group the icon, then the layout, then the title. Before each ViewBindings.findChildViewById call it sets id, and if the lookup returns null it breaks out so id still holds the missing view's ID. The trouble is only where those IDs come from. This file imports R.ViewIds and uses names like ViewIds.call_icon, while the sibling bindings write R.ViewIds.call_icon. The standard location for view IDs is R.id, so these references should resolve there.

I'll switch each reference to R.id.<name> and drop the ViewIds import, since R is already imported. I could import R.id instead, but a bare id would clash with the local int id used in every bind method, so spelling out R.id is clearer. The field names, the lookup order and the break-out logic stay as they are, so the same view is still named when several are missing. TileActionsFullBinding, TileActionThreeBinding, ItemMessageToBinding, ItemMessageFromBinding and FragmentChatBinding need the same replacement, and probably more bindings do too. I'll search the project for any remaining ViewIds use so nothing still depends on it.

A test should inflate each layout and check that bind returns a binding with every field filled in. It should also bind a view tree that is missing one of the views and check that the exception's message names the first missing ID in lookup order. For this file, if both cancel_icon and message_title are absent, the message should name cancel_icon.